After the following/followers screen is recreated, for example on rotation or another configuration change, the user list is no longer shown correctly. The screen should come back with the same list it showed before, such as @bob_b's follows still listing @dan_d.

FollowListFragment gets its userId and listType only through its two-argument constructor, and it has no no-arg constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments by reflection through a no-argument constructor, so restoring fails or yields a fragment without the user and list type it needs. Passing values through the constructor alone also means they would not survive re-creation even if a no-arg constructor existed. So I am adding an empty public constructor and having the existing constructor also store userId and listType in an arguments Bundle. In onCreate, when userId is null, meaning the system built the fragment, I read both values back from requireArguments(). Newly constructed fragments keep their fields as they are.

The test in FollowingFollowersTest builds FollowingFollowers with userId "bob" and name "@bob_b", calls recreate() on the controller, and idles the main looper. It then checks that row 1 of the recreated activity still shows "@dan_d". That proves the restored fragment found its arguments and loaded the list again.